The public methods on GalvolinController take parameters with meaningless names like s1–s6, i1 and l1. Anyone calling notifyNormalLoginSuccess, notifyGuestLoginSuccess or notifyTokenLoginSuccess has to read the method body, and sometimes the session and cache classes too, to learn which string is the user id, which is the token and which is the mobile number. That makes mix-ups easy, especially where argument order differs between methods. Each parameter should carry a name that says what it holds, with no change to behaviour or to any method signature's types or order.

GalvolinController is the hub callers go through for login notifications, progress dialogs, toasts, stats and extra attributes, yet nearly every parameter is named s1, s2, i1 or l1. The bodies work, but the names carry no meaning. The worst case is notifyGuestLoginSuccess. It takes three strings and passes them to userSession.onLogin as s1, s3, s2, then to userInfoCache.saveLoginInfo in the same shuffled order. A caller cannot tell from the signature that the second argument ends up in the third slot. notifyNormalLoginSuccess takes six anonymous strings, and only the body shows that s1 goes to setMobile, s2 to setUsername and s3 to setPassword.

The goal is a rename and nothing else, so every method keeps its parameter types, order and body logic. I work out each name from where the value ends up. In the normal login path, s1 is the mobile, s2 the username and s3 the password, because of the setMobile, setUsername and setPassword calls. s4, s5 and s6 go straight to onLogin and saveLoginInfo, and I name them userId, displayName and loginToken on the assumption that those receivers take that order. I need to check the signatures of onLogin and saveLoginInfo before I commit to those names. With that order, the guest method's parameters become userId, loginToken and displayName, since its second argument reaches onLogin's third slot. Writing that down in the parameter names makes the reordering visible instead of hidden. The extra two arguments of notifyTokenLoginSuccess become tpName and tpUserId, which are probably third-party identifiers, so that also needs a look at onLogin. For notifyRegisterSuccess I use username, password and displayName, again to be confirmed against onRegister.

The smaller methods are simple. dp2px takes dp, post2MainThreadDelayed takes delayMillis because it feeds Handler.postDelayed, postLifeStats takes code, setChannelId takes channel, getExtraAttribute takes name, and the toast and progress methods take text. Inside showProgressDialog(Context, String) the local s2 becomes shownText, because it holds either the caller's text or the default loading string.

I could also reorder the guest login parameters so they match the token login method. But that changes the public contract, and every caller would silently pass values into the wrong slots, since all of them are Strings and the compiler would catch nothing. A rename is source-compatible and changes no behaviour. I also leave the redundant empty-mobile check, the flag local in postLifeStats and the synchronized block in setChannelId as they are, so the change stays easy to review as behaviour-neutral.

No other file needs to change, because Java parameter names do not affect callers. I should still search for callers of the login notifications and check that the values they pass line up with the new names. If a caller turns out to pass, say, a token where I now say displayName, that is worth raising separately rather than fixing by guessing here.

Tests should pin the forwarding order that the new names now describe. For guest login, loginToken has to reach onLogin's third position and displayName its second, and saveLoginInfo has to get the same arrangement. For normal login, both branches need covering. With an empty mobile, the username is added to usernameCache. With a non-empty mobile, the mobile is added instead. The password is stored in both cases. Token login has to pass all five values through in order. A check that showProgressDialog falls back to the default loading text when given empty text would also guard the renamed local.